In the dialog adapter, a data list that contains null entries gets its checked states out of step with the rows. Items after a null show the wrong checked state, and the selected-text result can include the wrong strings. Checked states should be keyed by adapter position, null entries included, so that the checked array, the lookup into the data list and the displayed rows all agree.

Right now initChecked walks dataList with a cursor that is only incremented for non-null items. That cursor is then used both as the SparseBooleanArray key and as the index passed to isChecked(checkedList, dataList, cursor). isChecked probably reads dataList at that index, but the key space skips nulls, so once a null appears the key and the item it should describe drift apart. The selected-text builder further down reuses the same non-null cursor. It stays consistent with initChecked, but not with the adapter positions the view holders use, and those positions are probably what toggles write into the array. The field comment even writes down the non-null indexing as the intended behavior.

The fix is to count every item, nulls included, by incrementing the cursor before the continue in both loops. I could instead compact the data list to drop nulls, but that would break the positions the RecyclerView binds against. Null entries still get no array entry and are still never appended. I'll update the field comment and the two inline comments to match. A test should use a list with a null in the middle and check that the item after it keeps its checked state and shows up in the built string.